In the game body, the field that holds the player's best record is named as if it held the piece currently in play. The name misleads anyone reading how the best record is fetched, shown in the timer view and passed to the score board when progress is updated. This field should get a name that matches what it holds. Related parameters and fields elsewhere that carry similarly misleading names should be cleaned up too, with no change in behaviour.

The field `currentPiece` in `GameBody` is typed `ScoreData.Record`. It is set to null when a new game starts. It is then filled from the `onResult` callback of `requestBest()`, formatted with `formatBest`, and handed to `ScoreBoard.updateProgress` together with `elapsed` and `remaining`. Every use treats it as the stored best record, not as a game piece. I want to rename it to `bestRecord` in all six places it appears: the declaration, the reset, the callback assignment, the two `formatBest` calls and the `updateProgress` call.

A rename is better than adding a comment, because comments already explain the flow here and the name is what keeps misleading readers. On the receiving side, `updateProgress` calls its second parameter `sixtyBest`, though it is compared against `entry.getBest()`, stored with `setBest` and folded into the average. So it is the score from this game, and I rename it to `score`. The same pass fixes `pos2` to `position` in the options list binder, `divider` to `deleteButton` for `groBar1` (the comment already says it is the delete button), and `position` to `recordId` in `loadRecords`, which passes it to `findById`. None of this should change behaviour. The build compiling, plus a quick run through start, best-record display and progress update, should be enough to confirm that. I should still search the project for any other references to these names.